On the bind-user screen, the "内容不能为空" (content cannot be empty) message only appears when all three fields are empty, and even then the submit flow keeps going. Submitting with any single required field blank should be stopped with that message. Separately, after the screen is closed, the verification-code countdown should no longer post updates.

In the submit click handler, the empty check joins the phone, password and code emptiness tests with &&. That means it fires only when every field is blank. A form with just one blank field skips the toast entirely. Even when the toast does show, nothing returns afterwards, so execution falls through into the later phone, password and code checks. I'll switch the conditions to || and return right after the toast. Then any blank field stops submission with a single message. The ordered checks that follow stay as they are for non-empty input.

In onDestroy, the code only sets stopIdentifyingCodeThread. Messages already queued on identifyCodeBtnHandler can still arrive and touch views of a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them. A test should cover each single-empty-field case and check that a finished activity receives no handler updates.